The day pager listener is built against an in-house paging interface, `PageChangeListener`, instead of the standard AndroidX ViewPager listener contract. So it can't be registered on a real `androidx.viewpager.widget.ViewPager`. It should plug straight into AndroidX ViewPager like the rest of the code now moving onto AndroidX APIs.

`DayPageChangeListener` implements `pager.PageChangeListener`. That interface's `onPageScrolled` takes only a float and an int. The standard `ViewPager.OnPageChangeListener` instead passes position, offset and offset pixels, in that order. Because of that mismatch, the class can't be handed to an AndroidX ViewPager's `addOnPageChangeListener`. Other parts of the project are moving the same way: helper wrappers such as `ContextCompatHelper` are being replaced by `ContextCompat`, and hand-built fragment transactions by `beginTransaction().detach().attach().commit()`.

I'll switch the import and the implemented interface to `ViewPager.OnPageChangeListener`. Then I'll change `onPageScrolled` to the (int, float, int) signature. It stays an empty override, as does `onPageScrollStateChanged`. The `onPageSelected` logic keyed on `holderType` should carry over unchanged, but I still need to check that its signature matches the AndroidX one.

Every place that creates or registers this listener probably needs checking, so that it targets an AndroidX ViewPager rather than the old pager type. A test should confirm that selecting a page on a real ViewPager reaches the owning fragment for each holder type.